On a device with no mobile radio, such as a Wi-Fi-only tablet, starting the app fails even when Wi-Fi is connected. This happens because the connectivity check assumes mobile network info always exists. Such devices should start normally with no "No internet connection" toast.

The InternetCheck routine asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It calls getState() on both results without checking for null. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. The very first getState() call then throws a NullPointerException before Wi-Fi is ever looked at. So a Wi-Fi-only device can't pass the check at all. I'll guard each type with a null check, so a missing radio simply counts as not connected and the other type can still make the device count as online. I'm not switching to getActiveNetworkInfo or the newer network callbacks, because a null guard keeps the existing CONNECTED/CONNECTING semantics intact.

In StartTest I'll simulate that device. I set mobile network info to null on the shadow ConnectivityManager, give Wi-Fi a CONNECTED ShadowNetworkInfo, open MainActivity, and assert that no toast appears. That proves the null case neither crashes nor is reported as offline.